The window-insets listener code is hard to read and maintain. Its fields, the listener interface method, the insets wrapper's factory and accessor, the animation dispatch helper and the compat holder's static field all have single-letter names like a, b and c, so it is unclear what each one holds or does. I want every one of them renamed to say what it means, with runtime behaviour left exactly as it is. Anyone implementing the listener interface will need to implement the renamed method.

Today, InsetsApplyListener keeps the view in b, the InsetsListener in c and the last seen insets in a. On apply, it wraps the platform insets with WindowInsetsValue.c. Below SDK 30 it hands them to InsetsAnimationDispatch.a. If the wrapped insets equal a, it returns the listener's result straight away, with no further pass. Otherwise it stores the new insets, calls the listener and, below SDK 30, reads InsetsCompatHolder.a and calls requestApplyInsets. Nothing here is broken. The problem is that the letters say nothing, so the subtle part, comparing against the previous insets to avoid an endless loop, is hard to follow.

I only rename; I don't restructure. The fields become view, listener and lastInsets. The interface method gets the same name as the platform callback, the wrapper methods describe wrapping and unwrapping, and the dispatch helper becomes dispatch. Once the field is called listener, the local variable that copies c into listener becomes redundant, so I drop it and call the field directly. The read of the compat holder's static into an unused int stays. It is probably there to load that class before the extra pass, and the new name of the field says that. I keep the two comments as they are.

All of the renamed members are public, so every implementer of InsetsListener and every caller of the wrapper, dispatch and holder members elsewhere still needs a look and an update. Tests should confirm that behaviour is unchanged. Below SDK 30, equal insets skip requestApplyInsets and changed insets trigger it. On SDK 30 and above, the listener is always called and no extra pass is requested.